Across the Compose screens, every read of the theme colours from `ThemeLocals.localColors` is followed by an explicit cast to `ColorScheme`, even though the local is already declared as a `ProvidableCompositionLocal<ColorScheme>`. The casts are redundant noise. They also make every colour lookup in the pager page, card, note and editor content harder to read, and they obscure the fact that the type is already guaranteed. We want these lookups to read the theme colour directly from the local. Rendering should stay exactly as it is, and any imports that become unused should go away.

In this pager page class, `contentColor` is typed as `ProvidableCompositionLocal<ColorScheme>`. Yet each time the code needs a colour, it calls `composer.consume(contentColor)` and then casts the result `as ColorScheme` before reaching for `.background` or `.secondary`. That happens for the surface behind the box, the column background, the two ripples for the icon and lock interactions, and the label colour. Because consuming a typed local already returns `ColorScheme`, the cast can never fail and adds nothing. It is just clutter that the compiler would likely flag as a no-op cast.

I'll remove the casts and access the properties on the consumed value directly. I'm not pulling the scheme into a single local variable read once at the top, even though the repetition suggests it. Each consume happens at a specific point in the composer's group structure, and hoisting the reads would change the order of calls relative to `startReplaceGroup` and `endReplaceGroup`. Keeping one consume per use site changes only the expressions and nothing about call order. The same edit applies in the card, note, image and editor content classes. Where the `ColorScheme` import is used only by the casts, as it probably is in the card and note content files, the import goes. Where the type still appears in a declared local's type, as in this file, the import stays.

Behaviour should be identical, because the same property is read from the same value. A test here is mostly a guard against regressions. A screenshot or semantics check of the pager page would confirm the background, the label in `secondary`, and the ripple colours all still come from the active theme. Swapping in a different `ColorScheme` through the local should change them accordingly. A clean compile with no unused-import or useless-cast warnings is the other thing to confirm.